The test helpers for opening app screens are duplicated across test modules. The product tests and the user tests each define their own ways to follow a started activity, to open an ARouter route and to show a main-page tab on a plain activity, and these copies differ slightly. One shared set is wanted, so module tests open screens and tabs the same way and the copies stop drifting apart.

The shared test file in com.obvotra already has nextStarted, launch and settle. Each module wraps them on its own. The product tests have open, go and a generic host that returns the fragment. The user tests have follow and a route that always settles for 300 ms, plus a tab helper that builds the fragment from its route and returns the hosting AppCompatActivity without settling. I'll move follow, route and host into the shared file and delete the module copies. route gets a millis parameter that defaults to 300, so existing callers keep the current wait while others can choose. For host I'll keep the product version, which returns the fragment and calls settle, and drop tab. Callers that need the activity, like the Me tab tests, can call host<Fragment>("/user/me").requireActivity(). Their until loops still wait for the network data.

I still need to update imports in MemberScreensTest, MeTabTest and the other user and product test files. Product callers of go and open have to move to route or follow. open settled with the default wait, so a go caller that becomes route waits 300 ms now. That's probably harmless, but I should check it. The existing tests pin down the behaviour: the Me tab still fills in its name and accounts, and every routed screen still opens the expected class.